The incoming-call screen's view model uses meaningless local names in several places: e1, integer and s in the room disconnect callback; h1, c1 and a1 in the location-based unlock path; and z for the geofence result. This makes the geofence unlock logic and the disconnect logging hard to follow and easy to misread during review. I want these names replaced with ones that say what each value holds. The point is readability only. Behaviour must stay exactly the same, including the logged "onDisconnected" message content, the order of checks, and the feet-to-meters conversion.

Right now onDisconnected takes a TwilioException parameter called e1. It pulls out the code as integer and the explanation as s, then logs "onDisconnected $integer $s". In unlockWithLocation, h1 holds tenant.geofenceEnabled. c1 starts at 0 and is set to geofence.radius when the building has a geofence. a1 is the radius converted to meters, either through feetToMeters for FEET or c1.toFloat() for METERS, and it is passed to addGeofence. Finally, the geofenceBuilder callback lambda and onGeofenceResult both call their Boolean z. The comments around this code already explain the intent, but the names don't carry any of it. A reader has to trace each letter back to where it is assigned.

This is a pure rename. I'll use twilioException, code and explanation in the disconnect handler. In the unlock path the names become geofenceEnabled, radius and radiusInMeters, and the geofence flag becomes insideGeofence. I'm deliberately leaving everything else alone. One example is the slightly awkward `if (twilioException == null) null else twilioException.code`, which could be written as a safe call. Another is the fully qualified domain type names, which imports could shorten. Tidying those would widen the change and blur review of what is meant to be a no-op. The log text keeps the same interpolated values in the same order, so log output does not change.

One thing needs care. addGeofence already has a parameter named radius, and I'm introducing a local named radius in unlockWithLocation. They are in different functions, so there is no shadowing. Inside unlockWithLocation, the name radius must refer to the raw value in the tenant's unit and radiusInMeters to the converted value. I have to make sure every former use of c1 becomes radius, including both branches of the when. I also have to make sure the geofenceEnabled && location != null condition still uses the local and not some similarly named property. I'll also check that no class member already called geofenceEnabled or radius would now be hidden in a way that matters. Everything in that function reads the locals, so that should be fine.

These names are all locals and parameters, and Kotlin callers don't depend on the names of an override's parameters here. So nothing outside this class should need to change. Whatever else is touched alongside is probably a similar cleanup. It still needs a look to confirm it doesn't rely on these names.

For tests, behaviour should be pinned down as before. With geofencing enabled and a geofence in feet, addGeofence should receive the value from feetToMeters. With a geofence in meters, the radius should pass through unchanged. A true result should mark the swipe ENABLED, and a false result should mark the outside-geofence state. The disconnect log should still contain the code and explanation, or "null null" when no exception is given.